AdvertiseBean's createJob and deleteJob each carry their own copy of the "insert or throw DuplicateException" and "update or throw NotFoundException" logic that AgencyBean already has. The job operations should reuse that shared behaviour, so the checks and exception messages stay the same in every bean and can be maintained in one place.

Today createJob calls Database.insert and throws DuplicateException("job " + ref + " is known already") when it returns false. deleteJob calls Database.update and throws NotFoundException("no job " + ref) when zero rows change. AgencyBean has private static helpers, add and change, that do exactly this from a description string, SQL and values, and they build the same message shapes. I want AdvertiseBean to call those helpers. I could add a similar pair of private helpers inside AdvertiseBean instead, but that just copies the duplication to a new place. So I'm dropping the private modifier on add and change, which makes them package-private, and that should be enough if both beans sit in the same package. I'd rather not make them public.

Passing "job " + ref as the description gives the same messages as before, "job X is known already" and "no job X". The throws clauses on createJob and deleteJob stay as they are. A test should check that inserting a duplicate job still raises DuplicateException and that deleting an unknown ref still raises NotFoundException, both with those exact messages.